The player component's dependency wiring uses the wrong library classes. It imports `LibraryProvider` from a bare `library` package instead of the one in `app.library`. It also pairs the two library types with the wrong constructor inputs.

The track-repository-backed object and the image-loader-config-backed object have their types swapped. So the component does not line up with what those classes and the store factory expect.

The wanted outcome is a component that resolves both classes from `app.library` and builds each from its proper dependency. It should also hand the store factory the correct object, so the player screen's graph builds as intended.

Right now the component imports `library.LibraryProvider` next to `app.library.LibraryStore`. The field `libraryProvider` is typed as that `LibraryProvider` and built from `trackRepository`, a `ProfileProvider`. The field `testController` is typed `LibraryStore` and built from `configFactory`, an image-loader `ConfigFactory`. Later, `libraryProvider` is read into a local and passed as the third argument to `StoreFactory`, along with the scope's `kf.e_2`, the catalog controller provider and the session module.

The root issue is that the types are crossed. The store class is the one built from the track repository, and `app.library.LibraryProvider` is the one built from the image loader config. The stray import from the `library` package probably points at the wrong class altogether.

I could swap the field names to match the types. However, `libraryProvider` and `testController` are probably read elsewhere, so I would rather keep the names and fix only the declared types, the constructor calls and the import. That means `libraryProvider` becomes a `LibraryStore` from `mediaRepository4`, and `testController` becomes an `app.library.LibraryProvider` from the config factory. The local feeding `StoreFactory` must change type to match.

I still need to confirm three things. `StoreFactory`'s third parameter must accept a `LibraryStore`. Any other reader of `testController` must expect a `LibraryProvider`. Other injectors and components that touch these same library classes should be checked for the same crossing.

A test should pin down two points. The object given to `StoreFactory` should be a `LibraryStore` created from the component's `trackRepository`. `testController` should be a `LibraryProvider` created from its `configFactory`.